The announcement bean's field names do not match what it holds. It uses schedule-style names like note, extra, timestamp, pinned and title for an announcement's link type, consultation id, id, closed flag and content. As a result, callers such as the main screen's announcement click and close handling are hard to read and easy to get wrong. The bean's accessors should be named for what they mean, with behaviour unchanged.

In MlMainPresenter, tapping rlAnnouncement reads getNote() as the jump type. It compares that against AnnouncementCache.consultationDetailType and passes getExtra() as the consultation id to ConsultationInfoActivity. Closing an announcement looks it up in the cache with String.valueOf(getTimestamp()) and then marks it closed. The values are right but the names lie: "timestamp" is really the announcement id, "note" is the link type, and "extra" is the consultation id. The ScheduleItem bean is being renamed to closeable, content, link, consultationId, id, fromTime, toTime and closed, so every caller must switch to the new getters or it won't compile.

Here I only swap getNote for getLink, getExtra for getConsultationId, and getTimestamp for getId. The logic, the "id" bundle key and the target activity all stay the same. ConsultationPresenter, ConsultationPresenter2 and ConsultationFragment need the same renames. Whatever fills ScheduleItem, probably AnnouncementCache, still needs a look so the setters line up with the same JSON keys as before. A test should check that the click still opens consultation detail with the same id, and that closing still finds the cached entry by id and sets "closed" to true.